The JavaScript bridge class still calls the older CommonUtils and ConfigManager2 entry points. It uses isSuspended to detect halted stocks and isBlankString for blank checks. For cloud key/value data it reaches through getCloudManager().getStorage(). The rest of the app is moving to a single API: isStopped, isBlank, and getting and putting values directly on the cloud manager. The bridge has to follow, so the saved cloud-map and parameter data and the status bar height match what other screens write and read. Behaviour seen by JavaScript callers must not change.

Today JsNormFunction uses two different styles. It reads and writes some values through getCloudManager().getStorage(), for example the cloud-map data under "market_cloudmap_data", the "market_param_data" parameter store and the "status_bar_height" int. It tests halted stocks with CommonUtils.isSuspended, and in the share provider branch it tests blanks with isBlankString. In that same file, nearby code already uses CommonUtils.isBlank. Other files are being moved to the flat form. HsMainActivity is switching to write "status_bar_height" with getCloudManager().put, OpenAPIRequestHelper is switching to getString2 and put on the cloud manager, and BlockRankView is switching to treat the cloud manager itself as the WinnerDataCache. If the bridge kept reading through getStorage(), it could read from a different place than the one the activity writes to, and getSysStatusHeight could return 0.

So I replace each getStorage() hop with the matching get, put and getInt call on the cloud manager, using the same keys and the same default of 0 for the status bar height. The halted-stock checks in the realtime quote branch and in the search results filter become isStopped. The blank check on providerName becomes isBlank. I keep call-site changes and do not add a local helper, because the other files call the cloud manager directly and the goal is one shared style.

Edge cases. getCloudMapDatas still casts the result of get to String and falls back to "''" when the value is blank. That only works if the flat get returns the stored String unchanged, so I need to confirm that. I also need to check that isStopped takes both argument types used here, a realtime object and a Stock, and that it returns the same answers isSuspended did. Otherwise the "-1" placeholders and the search filter would change. The providerName check pairs a not-blank test with an equals test against an empty literal, which looks odd. I leave that logic as it is.

Any remaining callers of getStorage(), getCurrentGroup(), isSuspended and isBlankString elsewhere need a search. A test should save cloud-map data through the bridge and read it back. It should also check that a status bar height written by the activity comes back through getSysStatusHeight converted to dp, and that a halted stock still reports "-1" and still appears in the search results.